In the camera setup wizard, step 3 waits for the WiFi camera to report back after it scans the QR code. When the camera answers with an error, the wizard marks the answer as received, stops listening for further answers, but leaves the user sitting on step 3. Nothing else happens, so the setup is stuck and the user never learns what went wrong. Any answer from the camera, error or not, should end the wait and move the user forward so the error can be reported on a later step, exactly as a successful answer already does.

Right now `handleResult` stores the ip, status and request error and sets `received = true` unconditionally. The comment explains why: `onResume` uses that flag to stop listening for more broadcasts. Only when `reqError == 0` does it call `stopQrService()` and `openStep4()`. On a non-zero code it just logs a warning. This is the dead end. The flag says we are done, but the QR service keeps running and the screen never changes. The user can only back out by hand.

The fix is to make every answer terminal. I keep the warning for a non-zero `reqError` but move `stopQrService()` and `openStep4()` out of the condition so they always run. Error handling belongs to step 4, which is the intended route to step 5 for failures. Step 4 already sends other logical errors to step 5. I still need to check that the error code actually reaches step 4, whether through `openStep4()` extras or shared state, and that step 4 acts on it rather than polling as if all were fine. I considered the other route: clear `received` on error so step 3 keeps listening. I rejected it because the camera has already answered, and waiting for a second answer would probably just hang differently.

While I'm here I want to lift the anonymous `BroadcastReceiver` out into its own small class that takes the controller. That lets the extras parsing be tested in isolation, and `handleResult` drops from private to package-private so the receiver can call it. The old receiver read missing int extras as 0, which counts as success. It also called `getExtras()` without a null check. The new receiver should keep that behaviour or improve it knowingly; I need to look at that rather than assume. The service connection now casts to a shared binder type instead of the service's nested local binder class. I'll check that the service returns that type so the cast still holds. The action bar calls use one-letter method names whose meaning is unclear. I'll replace them with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setIcon` and `getHeight`, here and across the other wizard controllers.

One edge case is an answer arriving before the service is bound. The connection callback already handles a pending answer once bound. Since errors now also lead to `stopQrService()`, I should make sure that path copes with an error answer too. Calling stop before binding must not fail, and `openStep4()` must not run twice.

A test should call `handleResult` with a non-zero `reqError` and check three things: the service stops, step 4 opens, and `received` ends up true. The zero case should behave the same way. A receiver test should check that the ip, status and error extras reach `handleResult` unchanged, and should cover an intent with no extras.